The custom page activities have drifted apart in how they call shared code. This page calls the support library for the refresh indicator, the location permission check and the permission explanation dialog through short, unclear names. It also calls the URI, intent and theme helpers under names that differ from the other pages. As a result the pages are hard to read and do not line up with the shared helpers they are meant to use. This page should call the same shared names as its sibling pages, with no change in behaviour for the refresh indicator, location prompts, link handling or error toasts.

Right now `showRefreshing` calls `android.support.v4.view.g.b` on `refreshItem` and `hideRefreshing` calls `g.a`. The geolocation prompt calls `android.support.v4.content.a_2.checkSelfPermission` twice and allows at once only when both fine and coarse location are granted. The explanation dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls ending in `a().show()`. None of these names say what they do, so a reader has to guess. The URL override path leans on `UriUtils.isAppActionUri`, `IntentHelper.openUri`, `UriUtils.getDisplayText`, `formatDisplayText`, `isWebViewUri` and `IntentFactory.buildUri`. `isParentReachable` calls `helper.isParentReachable`.

The sibling pages call the same ideas by other names. One uses `checker.hasTheme`, another uses `activityHelper.isTheme`, and another uses `IntentHelper.launchUri`. The goal is one vocabulary: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` for the support library, plus a single set of helper names that every page shares. I will move this page onto those names at each call site. I will not add per-page wrapper methods or keep old names as aliases, since aliases would keep the drift alive. The other pages are being moved the same way, and the helper classes themselves, along with any remaining pages, still need a look so that every call resolves.

The risky part is mapping the short calls to named ones without swapping meaning. In the refresh pair, `g.b` shows the indicator and becomes `expandActionView`, and `g.a` hides it and becomes `collapseActionView`. For the dialog, `b` with the explanation text sets the message. `a` with `android.R.string.ok` is the positive button and `b` with `android.R.string.cancel` is the negative one. Both buttons keep the same `listener`. The trailing `a(cancelListener)` is the cancel listener, and `a()` creates the dialog before `show()`. One sibling page already uses `setOnCancelListener` in the same chain, which supports this reading. The permission check keeps its exact condition: both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` must be `PERMISSION_GRANTED` before `callback.invoke(origin, true, false)`. Otherwise the existing fallback stays as it is, ending in `ActivityCompat.requestPermissions` with request code 1.

In `shouldOverrideUri` the branch order must not move. App links are checked first and always return true after setting `lastUrl`, even when opening them fails and a toast is shown. Then come `tel` through DIAL, and `sms`/`smsto` only when `openExternally` is false. After those come `mailto`, `geo`, `market` and `vnd.youtube`, then the external branch. The numeric arguments stay as they are: 5432, 5418 and 5383 go to the renamed `prepareUri`. Inside the external branch, web URIs still return false and stay in the WebView. The catch block keeps its three toast cases: a web URI gets formatted display text, a non-null `intentUri` returns true with `lastUrl = intentUrl`, and anything else falls through. I'll also change "app action links" to "app links" in the doc comment so it matches the helper name.

`isParentReachable` will delegate to `helper.matchesTheme(this, "material")`. That is probably the same check under the shared name, but I should confirm that `matchesTheme` has the same meaning as the old call before relying on it.

For testing, a build across all pages catches any missed rename. Behaviour tests should pin down several things. Showing refresh must expand the action view and hiding must collapse it. A geolocation request with both permissions granted must invoke the callback with true and false, and with either one missing must lead to the dialog or the permission request. The dialog's OK and Cancel buttons must reach the same listener, and cancelling must reach `cancelListener`. An app link must be consumed and recorded in `lastUrl`. A web URI with `openExternally` set must load in the WebView, and the failure toasts must carry the same display text as before.